The foreground notification for the OTT server is not set up reliably. On Android O and later, the channel comes from two unclear helper calls rather than a channel the app defines itself. Stopping the service also leaves its background coroutines running. I want a proper low-importance "ott_server" channel named after the app, background work that ends when the server stops, and a way for other parts of the app to reach the running HTTP server.

Today `buildNotification` checks for `VERSION_CODES.O`, calls `a_2.z()`, and takes the channel from `h_2.D()`. Those helpers come from a Compose UI platform package and a Netty websocket package. What they do is unclear, and neither has any reason to know our channel id. The builder then posts to "ott_server", so whether that channel exists with sensible settings depends on code we don't own. I'll create the `NotificationChannel` directly with id "ott_server", the app name from `R.string.app_name`, and `IMPORTANCE_LOW`, so the ongoing notification stays silent. Then I can drop both odd imports.

The teardown path nulls `dlnaServer`, stops and nulls `server`, and reports to `StatsTracker`, but it never cancels `scope`. Anything launched there can outlive the service, so I'll call `scope.cancel()` before the stats call. A cancelled scope can't launch again. If this teardown is ever reached without the service being destroyed, a restart would need a fresh scope, and that still needs a look. I'll also expose the `NettyHttpServer` instance through a getter next to `getDlnaServer`, so bound callers can reach it. It is null before start and after stop.

Tests should check three things. On API 26+ the "ott_server" channel should exist with low importance and the app name. After teardown `scope` should be inactive. The HTTP server getter should return null once the service stops.